The command panel can show out-of-date entries. When the current list of visible or collapsed commands is empty, the panel keeps whatever the adapter held before instead of clearing it. Highlighting the selected item also goes wrong: it looks in the collapsed list whenever that list has anything in it, even when the panel is expanded. The grid span for each cell is also looked up in a list other than the one being displayed. The panel should always reflect its current contents, including an empty state. The selection should follow the list actually on screen.

Right now, when the panel sets up its RecyclerView, it copies `visibleItems` into `adapter.expandedItems` and `items` into `adapter.collapsedItems` only if each list is both non-null and non-empty. The comment there states this outright: an empty list leaves the adapter's earlier contents in place. So when commands go away, stale entries stay visible. I want to drop the emptiness check and keep only the null check, so an empty list clears the adapter. Null still means "no data provided", and in that case I leave the adapter alone.

That fix exposes a second problem. `setSelectPosition` chooses which list to search by checking whether `adapter.collapsedItems` is empty. Once empty lists really clear the adapter, that emptiness check no longer says which list is on screen. Even before this change, it picked the collapsed list while the panel was expanded whenever both lists were filled. The right thing to branch on is `adapter.isFolded`: search `collapsedItems` when folded, otherwise `expandedItems`. That way the index stored as the selection matches the list the adapter renders. The behaviour of leaving the selection alone when no id matches stays as it is.

The span-size lookup reads `items.get(position)`, but the adapter position indexes whatever the adapter is displaying. It should read `adapter.items.get(position)`. I'm inferring that `adapter.items` is the list currently on screen; I still need to confirm it is kept in sync with the fold state. Tests should cover these cases: an empty `visibleItems` or `items` clears the adapter list, while null leaves it untouched. Selection in the expanded state should search `expandedItems` even when `collapsedItems` is non-empty. Span sizes should come from the displayed list when the two lists differ in length.